MultiClickListener no longer compiles: its kind 0 branch and its fallback branch rely on TitledFragment.primaryAction and HealthConnectRepository.isAvailable, which the project can't resolve. No caller creates those kinds. The listener should build again and keep handling kinds 1–7 exactly as today.

onClick switches on kind. Kind 0 calls primaryAction on a TitledFragment and dismisses it. The else branch records lastClickNanos on a SettingActivity and may start a SettingInitCoroutine. Both branches reference members that fail to resolve, so the whole class fails to build. As far as I can tell, every constructor call passes only kinds 1 through 7. That makes both branches dead code, and nobody would miss them. I could add the missing members instead, but guessing their behaviour adds more risk than dropping code nothing reaches.

I'll comment the two bodies out with a note on why they're unreachable and what they would need. Then I'll put back an empty else so an unexpected kind does nothing instead of casting target to SettingActivity. Cases 1–7 stay as they are. A test should check that kinds 1–7 still dispatch to their targets and that an unknown kind, including 0, is a no-op that doesn't throw.